In TopicItem, both bindView and bindListeners cast the incoming Object holder to a TopicHolder and keep it in a local named holder1. The name says nothing, and it sits right beside the parameter named holder, so the long binding code is easy to misread or edit against the wrong variable. Rename that local in both methods to something that says what it is. This is a readability-only cleanup. Every visible behaviour must stay exactly as it is, including the null checks, the view visibility rules and the listener wiring.

Right now bindView casts its Object parameter holder to TopicHolder and stores it in holder1. It returns early if topic or holder1 is null. After that it sets the time text, the content text and visibility, the nickname and avatar, the single-image versus grid layout, the max lines, the replies, the like and favorite widgets, and the reward container, all through holder1. bindListeners does the same cast into a local also called holder1. It then attaches click listeners to the avatar, more button, favorite, like and reply widgets and the content container, and uses holder1.content's ViewTreeObserver for a pre-draw listener.

The trouble is only the name. holder1 suggests a numbered copy of holder rather than the typed view holder. With dozens of references inside one method, any later edit that types holder where holder1 was meant ends up on the untyped Object, and a reader has to remember which one is which. topicHolder states the type and the role, matches the TopicHolder class, and is clearly different from the parameter.

I considered renaming the parameter instead, or casting inline at each use. Renaming the parameter would touch the overridden signatures from ChatItem, which I would rather leave alone. Casting inline would add noise and repeated casts. A single typed local with a descriptive name is the smallest and clearest fix. I also considered pulling the repeated visibility settings into helpers while I am in here. That would mix a behaviour-sensitive refactor into a pure rename, so I am leaving the structure as it is. That includes the first block that sets singleImage and imageGrid visibility and is then overridden in the image-display block.

The risky parts of a rename are the spots where the local is passed on rather than dereferenced. bindReplies receives the holder. PageUtils.showImages gets topicHolder.singleImage or topicHolder.imageGrid. imageLoader.displayCached gets the avatar view. TopicActions.applyStyle gets contentContainer. Each of these has to be renamed together with its use so that nothing falls back to the Object parameter, which would fail to compile or change the type passed. The anonymous listeners in bindListeners refer to topic and TopicItem.this, not to the holder local, so capturing is not affected. The ViewTreeObserver lookup on content must use the renamed local. The null guard in both methods must keep its exact form: an early return in bindView and a wrapping if in bindListeners.

Nothing outside these two methods should need to change, because the variable is local. I still want to check whether any other method in the class, such as bindReplies or the code further down in bindListeners past the pre-draw listener, declares its own holder1 that should get the same treatment for consistency. The remaining part of bindListeners probably references the local again, and every one of those references has to be covered or it will not compile.

Since behaviour is meant to be identical, the main check is that the class compiles and that any existing binding tests still pass unchanged. If I add a test, it should bind a topic with no images, one image with an empty URL, and several images. It should assert the visibility of singleImage and imageGrid, the placeholder resource, the content visibility for whitespace-only text, and that rewardContainer is visible only when rewardState is 1 and remaining is positive. That pins down that the rename left every view assignment in place.